The packet handling and key-agreement code calls three overlapping byte helper classes (ByteUtils, ByteUtils2, ByteUtils3) and two logging facades (LogUtil, Logger), sometimes within a single method. Nobody can tell which helper is authoritative, a fix to one copy is easily missed in another, and log output goes through two paths. The SDK should use ByteUtils3 for all byte work and Logger for all logging. Parsing, encryption, hash checks and sequence checks must behave exactly as they do now, and log messages and tags must stay the same.

PacketHandler mixes helpers today. It checks the multicast magic prefix with ByteUtils.arrayEquals and compares the UDP magic against ByteUtils.hexToBytes("8370"). In the TCP key-agreement branch it uses ByteUtils for bytesToHex, hexToBytes and xorBytes. Yet it already prints the decrypted UDP plaintext with ByteUtils3.bytesToHex. Logging all goes through LogUtil.debug, info and warn, while SstUdpKeyAgreement already logs with Logger.warn and KeyAgreement.computeR3Key already formats the MAC with ByteUtils3. So the targets are not new. They are half-adopted, and the task is to finish the move in this file and its neighbours.

I'm standardising on ByteUtils3 and Logger rather than ByteUtils or LogUtil because ByteUtils3 is already used in this file and both are already used in the surrounding crypto classes. Going the other way would mean touching the same call sites and then still reconciling the spots that already use the newer names. I'll rewrite each call one for one, with the same arguments and message strings, so the only intended difference is which class does the work.

The main risk is that the helpers are not truly identical. arrayEquals is the first thing to check. In PacketHandler it compares a short magicBytes array against the whole multicast buffer, so it probably behaves as a prefix match up to the first array's length. Sha256Util.verifyHash also relies on it to compare two 32-byte hashes. If ByteUtils3.arrayEquals requires equal lengths, every multicast packet would be rejected, so I need to read its body before switching. hexToBytes needs the same scrutiny: the "8370" magic, the ECCK2_HASH string and the TCP key strings all pass through it, so it must accept the case bytesToHex produces and handle odd or empty input the same way. xorBytes is applied to k1KeyBuf and the decrypted plaintext. I must confirm that ByteUtils3 handles unequal lengths the way the old version did, whether that means truncating, padding or throwing, because the result becomes tcpBuf.

bytesToHex casing also matters beyond logs. Keys are turned into hex strings and later parsed back, or held as strings in TcpKeyManager. If ByteUtils3 emits a different case and anything compares those strings directly, sessions could fail to match. For Logger, I need the one-argument debug, info and warn calls and the two-argument tag-plus-message info and error forms used here. The two-argument warn clearly exists, but I should confirm the others, and check whether Logger drops or reformats tags where LogUtil kept them.

The same replacement has to happen in KeyAgreement, Sha256Util, SstUdpKeyAgreement and SecureUdpSocket, plus any other caller of ByteUtils, ByteUtils2 or LogUtil. In SecureUdpSocket I will also line up the device field and negotiator references so they match what Device2 and SstUdpKeyAgreement actually expose, such as token, keyNegotiated, agreeWithToken and agreeWithKeyPair. Once no references remain, the old helper and logging classes can probably go, after a project-wide search confirms nothing else uses them.

Tests should cover the helper semantics the protocol depends on. arrayEquals must return true for a 2-byte prefix that matches a longer buffer and false when it differs. hexToBytes("8370") must yield the two expected bytes, and a bytesToHex/hexToBytes round trip must return the same bytes with a stable case. xorBytes should be checked on 32-byte inputs. An end-to-end check would feed a valid encrypted UDP packet and a TCP RESPONSE_CMD packet through PacketHandler and confirm that the same plaintext or key comes out and the same SdkException codes are raised on tampering or a bad sequence.